The address panel's two radio buttons are called adr1Button and adr2Button. The names say nothing about which one picks the broadcast address and which one picks a specified address. The layout constraint for the fast-reading hint label also keeps a generic designer-style name. Anyone reading the selection logic, the apply logic or the update checks has to keep looking back at the constructor to remember which button is which. The fields and locals should be renamed so the code says what each control is for. Behaviour, layout and action-command strings must stay exactly as they are today.

The panel creates two static JRadioButton fields, adr1Button and adr2Button. They are labelled with getString("broadcast_address") and getString("specified_address") and carry the action commands "Adr1Button" and "Adr2Button". They share no ButtonGroup, so actionPerformed keeps them exclusive by hand. If a button is deselected, the else branch selects the other one and toggles addr_a, addr_b and addr_c. The apply code and update() both branch on which button is selected. Everywhere, the reader has to map "1" to broadcast and "2" to specified in their head. The expressReadingLabelHint is placed with a GridBagConstraints local called gbc_lblNewLabel, which has the same problem of not saying what it lays out.

The problem is readability only. I will rename adr1Button to broadcastButton, adr2Button to specifiedButton, and gbc_lblNewLabel to gbc_expressReadingLabelHint. Neighbouring panels are getting the same treatment: spinerSerialPort becomes comboSerialPort in TypeInterfacePanel and jCheckBox becomes freezeCheckBox in DialogSettingsExtra. So this fits a wider naming cleanup rather than a one-off.

I am deliberately leaving the action-command strings "Adr1Button" and "Adr2Button" unchanged. Renaming them would look consistent, but actionPerformed compares against those literals. Something else in the project could also fire or check those commands, which I would need to look at before touching them. Keeping the strings means only Java identifiers change and the event routing stays byte-for-byte the same. I am also not adding a ButtonGroup or otherwise restructuring the manual exclusivity. Clicking the selected button currently flips selection to the other button, and a ButtonGroup would not do that, so it would change behaviour.

The fields stay static. The comment says every AddressPanel instance shares the most recently created buttons. That is odd, but it is existing behaviour and not something a rename should alter. The edge cases I care about are these: every reference must move, including both if/else-if branches in the apply path, both branches in update(), the initial state block driven by controller.isBroadcastAddress(), and the two add(...) calls with their GridBagConstraints. The constraint values themselves, such as the gridwidth of 0 on the broadcast button and gridx 1, gridy 3 for the hint, stay as they are. Because the fields are private, the compiler will catch any reference I miss inside this class. Nothing outside should need changes, though a grep for the old names, in case reflection or a UI test looks them up by name, is worth a quick look.

No string resource keys change, because getString("broadcast_address") and getString("specified_address") are untouched. broadcastStatus keeps its name and its role in update(), where a false value while broadcast is selected means a pending change to apply.

For testing, a UI test should pin down the behaviour the rename must not disturb. On construction with a broadcast controller, the broadcast button is selected and the three address fields are disabled. With a non-broadcast controller, the specified button is selected and the fields are enabled. Firing "Adr2Button" and "Adr1Button" must toggle selection and field enablement as before, including the path where the selected button is deselected. The apply path must still pass a null address in broadcast mode. Layout should remain visually identical.